CircleRecordFragment still reaches into several Kotlin-facing APIs through Java-style getter and setter calls. These are the loaded-count lookup on the data-source view model, the feed config lookup on ComponentRegistry, and the select-mode setter on the feed adapter. Those APIs now present these values as Kotlin properties, and the fragment needs to use them that way so it compiles and stays consistent with the rest of the feed module. Select-all deletion, the selection count and select-mode setup must behave exactly as before.

Today the fragment reads the loaded record count through getLoadedCount() in two places. One is building the set of ids to remove when select-all is on, where the first loaded-count entries of history are dropped and the rest added. The other is computing realSelectedCount, where the loaded count is subtracted from the history size and floored at zero. It also fetches the page id through getFeedConfig() and turns on select mode through setSelectMode(). The owning classes probably expose these as properties now, as other fragments and the AI chat screen are moving to property syntax too, so the accessor calls here need to become property access.

I'll switch to loadedCount, feedConfig and selectMode = isSelectMode. The alternative of keeping explicit getter functions on the Kotlin classes would just preserve a Java-style surface nobody else uses. The semantics must not move. loadedCount is read through a nullable dataSourceViewModel in the count path, so the ?. and ?: 0 fallback stay. In the deletion path it's read inside the takeIf/let block on a non-null vm. getPageId() on the config stays a call for now. I need to check that it isn't also a property. The other adapter configuration, setOnRetry and setOnItemSelect, keeps its call form because those take lambdas.

Other callers of these accessors across the module will need the same treatment, and I should compile the whole feed module to catch them. A test should cover select-all with a history of 50 and 20 loaded, expecting 50 selected and all 50 ids removed. It should also cover the case where the loaded count exceeds the history size, where the remainder floors at zero. Finally it should check that select mode is applied to the adapter only when the host activity requests it.